Several screens misbehave around slow or failed server answers. On the featured rewards grid, once the price order reports "no rewards to display", the brand order stops paging as well, even though it still has cards. When the first load of reward types and brands fails, its spinner keeps turning. Leaving the featured, my-rewards or order-history screen before its answer arrives can crash the app, especially when the server can't be reached. A session refreshed after Home is left should still reach the device's perk service, and the profile with its tokens should be sent only to the platform.

Today FeaturedFragment keeps a single _noMoreRewards flag. The failure handler for getFeaturedRewardGiftCards sets it whenever the message equals "no rewards to display", ignoring case, and onScrollEnded returns early while it is set. It does not matter which order asked. So if the price list runs out first, the brand list can never page again. The fix in that class is to keep one end flag per order and to choose the flag by _spinnerSortBySelection when scrolling. I need a test that drives both orders on one fragment with limit set to 2. It should switch to price, let the grid reach three cards, scroll until the "no rewards to display" toast appears, and then switch back to brand. A further scroll there has to bring the brand list from two cards to three.

The failure paths are the second problem. They build their fallback message with getResources() on the fragment. That is true of the init-rewards failure in FeaturedFragment and of getRedemptions in MyRewardsFragment. If the user has already navigated away, the fragment is detached and that call throws. Checking isAdded() everywhere would only hide the message, and the handlers still need a string for logging and for Utils.handleAPIError. So I take the string from WalletApplication.getAppContext() instead. The init-rewards failure also never hides rewardPb, so an offline first load leaves the spinner up. I'll hide it there. OrderHistoryFragment probably has the same detached-fragment issue with its loading dialog, and I still need to look at it.

Reaching the offline case in tests is easy: I point APIRequestFacade.API_HOST_PROPERTY at a closed local port, run the scenario, then restore the old value. For the featured screen, I clear Utils.rewardTypes so the types-and-brands request actually runs. The test should check that the spinner goes GONE on a fragment that stays attached. It should also check it on one that is replaced by SettingsFragment right after commitNow, since that second case is the crash. For MyRewardsFragment, I call onItemSelected, replace the screen at once, and wait for the error toast. For order history, I loop over the real host and the dead one. Each time I open the list, grab the latest dialog, leave, and wait until the dialog is no longer showing. That covers both the rows case and the failure case.

The existing featured test currently waits only for rewardTypes to be non-empty. Home also loads the price list, and that answer can land late and overwrite what the test reads. I'll tighten the wait so getFeaturedRewardListByPrice() must hold Home's three cards before the grid work begins.

For the perk service, the widget test needs the service to exist before the activity starts. I'll build the activity controller myself and register a "perk" system service on the base context through ShadowContextImpl before setup. Then I set the server's session lifetime to 0 and force a refresh, and store the expired token the way the app does. After that I restore the lifetime to 3600. Opening HomeFragment and leaving it at once should still lead to a refreshed token.

Afterwards I count broadcasts with action android.perk.PERK_PROFILE_UPDATED that are addressed to package "android". There should be at least three: the first refresh, the later resume, and this late refresh. Where Home sends that broadcast lives in other code that I still need to check. The test counts only broadcasts addressed to the platform; it does not check that the profile with its tokens is never sent to every receiver.